The comment replies screen's reply count and deleted-parent state are poked in as raw fields when replies load, so anything depending on them can drift out of sync. The replies state should own these updates, and each screen should keep its own total count.

When a replies page arrives, the handler takes the replies state from `commentRepliesPresenter`. It sets `parentComment` and copies `comment.isDeleted()` straight into `isParentDeleted`. Then it appends the page content and writes `replyTotalCount` into `totalCount`. That write happens in both branches, whether or not the list was reset first and `isLoaded` set afterward. With raw field writes, the replies state cannot react when the parent turns out to be deleted or the count changes. So any derived value probably goes stale until something else recomputes it.

I route both writes through the replies state itself, with `setShowDeletedParent` and `setReplyCount`, and call the count setter in both branches. I'm also moving `totalCount` onto the states that actually use it, `CommentsState` and `ProfileRoleListState`. Other users of the old field and of `isParentDeleted` still need a look. A test should load a deleted parent and check the flag. It should also check the reply count after both a first load and a later page.